The option track in the content options UI still passes the raw `Shapes.rectangle` as the shape for its background. The same happens at many other background call sites. We want the track to use the same shared shape value as the rest of the project, so that every background draw comes from a single place and stays consistent as that value changes.

In both option-track builders the code sets a local `twoDp` to `Shapes.rectangle`. The second builder passes it to `GroupPostComponents.background` with `AppUiUtils2.colors(composer).groupBackground`, after clipping to `ColorDefaults2.shape`, and then insets the result by 3 with `paddingAll`. The first builder's comment describes the same track, so it probably builds it the same way. The variable is named for 2dp but holds a plain rectangle. That mismatch is the point: these sites bypass the shared value the rest of the UI is moving to.

I will keep the local variable and only change what it points at, to `UiComposables.twoDpPadding`. The background and padding calls then stay untouched, and the two builders stay identical. I will check that the new value is accepted as a `ShapeSpec` here. The same swap is being made across the project, including `withFilter` and `withBackgroundColorDefault` in `GroupPostComponents`, so any leftover `Shapes.rectangle` uses still need a look. A test should pin down several things for the track:
- the background shape is the shared value;
- the colour is still `groupBackground`;
- the clip is still `ColorDefaults2.shape`;
- the inset is still 3.